Saving an edited pet with new photos can close the screen before all photos have uploaded, and some chosen photos may be skipped. The screen should stay open until the pet is saved and every new photo has finished uploading, and all new photos should upload.

Right now the save callback decrements reqIndex and calls reqToast() before uploadCover() runs, and reqToast() probably closes the screen once the counter reaches zero. So the screen can finish before any upload is even counted. Inside uploadCover the counter is raised once for the whole batch but lowered in every upload callback. That means it can reach zero, or go below it, while uploads are still running. The loop also reads imagePathMap.get(i) with a position index. imagePathMap.valueAt(i) exists, so the map is probably keyed by slot rather than by position, and get(i) can return null for a gap and silently skip a real photo.

I will raise reqIndex once for each upload actually started, inside the null and "http:" check, and read paths with valueAt(i). In the save callback, uploadCover() runs before the decrement and reqToast(). If every photo is already on the server, nothing is counted, and the screen closes right after the save. A test should check that, with two new local photos, the screen closes only after both upload callbacks. It should also check that photos held under non-contiguous keys all upload.